The adapter setup in the QR verification history screen goes through a throwaway local variable before it lands in the field. This makes initViews harder to read than it needs to be. The adapter should be built straight into the field, with the screen behaving exactly as it does now.

Right now initViews creates a VerifyRecordsAdapter in a local variable, passing the context and an OnClickListener. It then copies that local into this.adapter, and only after that wires up the recycleView's empty view, adapter and layout manager. The local serves no other purpose, so I assign the new adapter directly to this.adapter. The anonymous listener and the remaining setup calls stay untouched. Since the object and the order of assignment are the same, the recycleView still gets the same adapter instance.

The click handler casts the view tag to RecordListBean.ListBean and then hits an if with an empty statement. That is odd, but changing it would change behaviour, so I leave it alone for now. I'll flag it as something to look at separately. No other files change alongside this one, and this method's signature stays the same. The useful test is that the history list still shows records and falls back to empty_view when there are none.